When a technician with no recorded trips opens the route detail track screen, it fails instead of telling them there is nothing to show. It should show the toast "暂无行程记录" and stay usable. A test should cover this empty-history case.

In MoveTrackActivity, the success callback passes the response straight to getTravelPath, which reads data.get(0). A successful response with an empty data list therefore breaks the screen. The fix belongs in that activity: when getSuccess() is true and the list is empty, show "暂无行程记录" and skip getTravelPath. Checking once before the call keeps getTravelPath's assumptions intact, instead of spreading size guards through it. Unsuccessful responses still go to getTravelPath as before. Probably the distance callback should only read results when the code is 1000, so the mileage stays empty on failures.

In TripTest, the scenario already creates two trips on a work order before it opens the travel screen. Before that, I open the route list for weixiu1, click route_detail on the first segment row, and reach MoveTrackActivity. The test should wait for the "暂无行程记录" toast, which pins down that the empty list shows the message rather than crashing. Then it calls ShadowToast.reset() so this toast cannot confuse the toast checks that come later.